The older collection edit pages for history destinations, mark points and tracks build records from types the app no longer uses. Saving on those screens should store the edited entry in the app's current storage so it appears alongside other saved records instead of being lost.

Right now the history-destination edit page builds a MapPoint from location, name, phone, address, appraisal, time, postcode, user id and record id, then appends it through myDestions. The app's current history store keeps PlaceInfo records, and UserDataStore.getRecords returns them. PlaceInfo has no appraisal field and no constructor that takes those values in that order. Rather than changing the screen to call setters one at a time, I'll give PlaceInfo an appraise field and a full constructor in the same argument order, so the call site barely changes. I also add an explicit no-arg constructor, because declaring the full one removes the implicit default and other code probably still relies on it.

The mark-point and track models get matching constructors. A test should open the history edit page, type a new name, press save, and check that UserDataStore has a record with that name, the intent's longitude, and a finishing screen.